Uploading photos is fragile in several ways. File handles and streams are left open whenever copying, decoding or resizing fails. When remote content cannot be saved locally, the upload is still pointed at a local file that may be partial or missing. When a content item cannot be opened, the failure is only logged and the upload carries on with nothing to send. If the photo already lives in the app's storage folder, resizing can overwrite or delete the user's original. Uploads should fail cleanly with a clear error, release resources, and never touch the source photo.

There are three paths to look at: copying remote content to a local file, the fallback that decodes a content URI through a ParcelFileDescriptor, and `resize`. Today the copy loop opens a FileOutputStream, writes through a BufferedOutputStream and closes everything only at the end. Any exception in `in.read` or `bos.write` leaves both `fos` and `in` open. `uploadData.m_url` is also switched to the local file URI before a single byte is written, so a failed copy leaves the upload pointing at a truncated or empty file. I will wrap the copy in try/finally that always closes `in` and `fos`, and assign `m_url` only after the copy finishes. A second `fos.close()` after `bos.close()` has already closed it is harmless. I still need to check what the surrounding `catch (Throwable ex)` does with `m_url` on failure.

In the fallback branch, the `ParcelFileDescriptor` is opened inside the try and never closed. Any exception is logged and swallowed, so `file` and `hasToBeDeleted` are left as they were and the code goes on as if there were something to upload. I will declare `photo` outside the try and close it in a finally, logging rather than propagating a close IOException. In the catch I will set `uploadData.m_status = -2` and throw a `UserException` with `R.string.error_json`. A comment further down says every failure path sets status -2 before throwing, so this branch now does the same. There is no dedicated string for this case, so reusing the existing one is the least intrusive choice.

Throwing a `UserException` from inside the larger try means the catch chain that starts with `ClientProtocolException` could catch it and replace it with a different error. It probably reaches a broad catch further down. I will add a `catch (UserException ue)` that simply rethrows, placed first so the specific message survives. Whether `UserException` extends something those later clauses catch still needs a look. Either way the explicit rethrow makes the intent clear.

The resize temp path is built from the data directory, the storage location and `file.getName()`. If the photo being uploaded already sits in that folder, `temp` resolves to the source itself. `resize` would then read and overwrite the same file. The follow-up step, which deletes an earlier temporary copy before replacing it, could remove the user's original. I will compare the absolute files, and if they match, send the temp copy to `context.getCacheDir()` under the same name. I prefer this to skipping the resize, because the user asked for a smaller upload. A renamed file in the same folder could also collide with other temporary names.

Inside `resize`, the decode input stream is never closed, and the output stream stays open if `compress` throws. I will close `in` right after the second `decodeStream`, which also releases the source before anything is written. I will wrap `compress` in try/finally so `fos` always closes before `SDKHelper.copyEXIF` runs on the destination.

Tests should check the following. A failing input stream during the remote copy closes both streams and leaves `m_url` unchanged. An unreadable content URI sets status -2 and surfaces a `UserException` carrying `R.string.error_json`, not a wrapped or different error. The descriptor is closed on both success and failure. When the source lies in the storage location and resizing is on, the resized copy goes to the cache directory and the original is left byte-for-byte unchanged.